Several activity and fragment base classes refer to nested types with `$`-joined names such as `ViewModelProvider$Factory`. That spelling is not valid Java for a nested type, so these sources do not compile. They should refer to the nested types the normal way so the build succeeds.

In this activity base class, the import and the return type of `getDefaultViewModelProviderFactory()` use `ViewModelProvider$Factory`. Java source names a nested interface as `Outer.Inner`, with the outer class imported. `ViewModelProvider$Factory` is a binary-name spelling, so the compiler probably can't resolve it, and the override can't match the supertype's declared return type. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return as `ViewModelProvider.Factory`. The switch on `classId` and the calls to `UriKt.getActivityFactory` stay as they are.

The same spelling appears across sibling classes. In the fragment bases, `ViewComponentManager$FragmentContextWrapper` is also used for fields and constructors, and those need `ViewComponentManager.FragmentContextWrapper`. Once rewritten, the `ViewComponentManager` import would be listed twice; that duplicate is harmless but worth tidying. Other `$` names here, like `AppCompatActivity$2` and `initializeComponentContext$151`, are unclear and I'd leave them for a separate look. The real check is that the module compiles and these overrides still return the wrapped default factory.